The "create new Exerd file" dialog throws a NullPointerException in two cases. One is opening it with a container location that does not map to any workspace container. The other is when the container tree selection becomes empty. The dialog should handle both without crashing and keep validating normally.

When the dialog initializes, it asks the workspace root for the container at `containerLocation` through `getContainerForLocation`. It then calls `container.exists()` right away. That lookup returns null when the path lies outside the workspace, so this call is the first crash point. The second is in the tree viewer's selection listener. It casts `ss.getFirstElement()` to `IContainer` and calls `getLocation()` on it. An empty selection gives a null first element, which crashes the listener.

The smallest fix is to guard both spots with a null check. If the lookup finds nothing, `initContainer` simply stays at whatever it held before. If the selection clears, `containerLocation` keeps its previous value, and `calculateValid()` still runs either way. I could instead reset `containerLocation` when the selection clears. That would change validation behaviour I'd rather not touch here. A test should open the dialog with an out-of-workspace location and clear the tree selection, and check that no exception is thrown in either case.